The bitrate a player picks on a game's detail page is ignored when the game launches. The stream always runs at the session's recommended bitrate, so lowering it for a weak connection has no effect. The chosen bitrate should reach the streaming activity and be used for the stream, whether the launch is direct or comes out of the queue.

Right now `launchGame` builds the `Game` intent with only the game id, name and, when one was chosen, the node code. `Game` then starts `GameStreamConnection` with `profile.bitrateMbps` from the session's recommended profile. The detail page keeps the slider value in `bitrateMbps` in the route, but nothing carries it past the button. The fix is to thread it as a plain `Int` through `joinQueueOrLaunch` into `launchGame`, including the recursive re-call that runs after authorization. It goes into the intent as an int extra next to the node code. In `Game`, I read the extra and fall back to the profile's bitrate when it is missing or not positive. That way launches that don't set it, such as the queue notification path (which probably builds its own intent), keep the current behaviour.

The route test needs to set the slider, launch, and assert that the started intent carries both the node and the bitrate. The `Game` test should check that the stream's hello reports the chosen bitrate rather than the session's.